The registration screen's code is hard to follow because its names say the wrong thing. The field that holds the user's chosen password is named as if it were an account field, even though its value is sent as the registration password and saved as the stored password. The method that starts the verification-code countdown is also misspelled. Please rename both so they say what they do. Behaviour must not change: same layout views, same request parameters, same saved preferences, same countdown. Anyone reading or extending the registration flow should be able to tell at a glance which input is the password.

Right now the activity's EditText fields include metPhone and metAccount. metAccount is bound to R.id.et_register_account, but every use treats it as a password. Its trimmed text is URL-encoded into the regpwd query parameter of the free-register request. On a "0" result code it is written to preferences under "my_password". In onClick, an empty value brings up the toast asking for a correct password. So the field is misnamed. There is a separate hard-coded acct value ("5g电话"), and calling this input the account field makes it look like it feeds that parameter, which it does not.

The fix is to rename the Java field to metPassword and update its declaration, the findViewById assignment, the URL construction, the preference write and the empty check. I am deliberately leaving the layout id et_register_account alone. Renaming it would mean editing the XML and whatever R references depend on it, which widens a rename-only change into resource churn. Keeping the id makes this purely a Java-side clarity fix with no chance of breaking view lookup. The id stays slightly misleading, and that could be a later cleanup if someone also touches the layout.

The second issue is starTimerTask, a typo for startTimerTask. It is public, so before renaming I should probably confirm nothing outside this class calls it. Within the class it is called once, from the verification-code success path right after mVerify and mVerifyPhone are set, and defined once near the handler. I rename both spots. The body is unchanged: it resets count to 60 and disables mbtnVerify before scheduling the timer.

I don't need to check edge cases in the logic because none of it changes. The phone-length check against 11, the empty-password check, the verify-code match against mVerifyPhone, the request parameters and their encoding, and the preference keys all stay as they are. The only risk is a missed reference. The compiler catches any leftover metAccount or starTimerTask inside this file. A stray external caller of the public method would also fail to compile, so a full build is the real check.

The build is the main thing to confirm. Beyond that, a quick manual or instrumented run should show the same behaviour as before. Entering a phone number and password, fetching a code, and registering should still send the typed password as regpwd. It should still store it under "my_password" and start the 60-second countdown with the verify button disabled. An empty password should still produce the same toast.